The tender list fragments each build a LayoutInflater from the activity's system service in onCreateView and never use it; the footer is inflated with the inflater passed in. The dead local and its now-unneeded Context import clutter the code and draw unused-variable warnings. Clean this up without changing behaviour.

In TenderListWithoutLoginFragment's view setup, I fetch a LayoutInflater called mLayoutInflater through getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). The very next statement inflates footer_view_progress with the inflater parameter, and mLayoutInflater is never read again in the lines I'm touching. The only reason Context is imported appears to be that cast, so once the local goes the import probably becomes unused too; I'll confirm no other Context reference remains in the file before dropping it.

I'm removing the local rather than switching the footer inflation to use it. The parameter inflater is already the one the fragment framework hands me, so routing through a second one would only add noise. The same dead pattern exists in GuestTenderListFragment and in another fragment in this package, so I'm cleaning those alongside. Nothing observable should change, so beyond checking that the project still compiles and the footer still appears, there's nothing new for a test to pin down.